On the comments screen, the bottom comment input bar shows or hides based on the wrong value. The second value passed to the success callback actually tells whether the user has already commented. The bar should hide when that flag is 1 or checkBuy is 0, unless the user is VIP.

Right now `success(List<CommentsBean> list, int page, int totalPage)` names its second argument `page` and hides `rlBottom` when `page == 1` or `checkBuy == 0`, as long as `isVip == 0`. The value the presenter passes in that position is probably the server's "already commented" flag, not a page number. Calling it `page` misreads the intent and makes the visibility rule look like pagination logic. I still need to confirm this in the contract and presenter. The comment above the check repeats the same confusion.

The fix is to rename the parameter to `isComment` and test `isComment == 1`. I'm leaving the rest of the condition alone, including the VIP override and the `checkBuy == 0` branch. Renaming only inside the activity is safe because Java doesn't tie parameter names to the interface declaration. Still, I'd like the `CommentsContract.View` signature to match eventually. A test should cover these cases. A non-VIP user with `isComment` 1 gets a hidden bar. A non-VIP user with `isComment` 0 and non-zero `checkBuy` gets a visible bar. A VIP user always sees it.